Downloading an invoice from the voucher details screen crashes the app when the server replies with success but an empty invoice list. The code reads the first entry without checking that one exists. The same crash risk sits in the other result screens that handle invoice downloads. An empty list should simply save nothing.

In VoucherExtendedActivity, the Task.DOWNLOAD_INVOICE branch checks that messageCode is 1 and result.status is true. It then indexes result.data[0], casts the entry to Data and passes invoiceLink to mSaveMediaToStorage. The comment there already admits that an empty list throws on index 0. A successful response with no entries therefore ends in an exception inside the event observer. I'll switch to firstOrNull() and only call mSaveMediaToStorage when an entry exists. That also makes the cast to Data and its import unnecessary, so both go. A failed status stays silently ignored, and the comment should now say that an empty list is ignored too.

The other invoice-handling activities use the same pattern: the recharge result and success screens, the Ding variants, and GCSuccessfulActivity. I'll apply the same change to each so they behave alike. A test should feed a success response with an empty data list and check that nothing crashes and no save is attempted. A non-empty list should still save only the first link.